The house-path service and its sibling publishing services still build and return requests through the old networking types from the `unnamed` package: a request handle, a response callback and a request task. The rest of the app is moving to the shared networking layer, where callers pass an `app.netcallback.RequestCallback` and get back a `net.Cancelable`. Until these services match, callers must keep both callback families and cannot cancel requests the same way everywhere. Every service method should accept the new callback and return the new handle, with request behaviour unchanged.

Today `HousePathServiceImpl` has six methods: `loadImageFromUri`, `uploadImage`, `updateHouseWay`, `queryWaysOfHouse`, `deleteHouseWay` and `queryWhiteInfo`. Each one takes a `ResponseCallback` and returns a `RequestHandle`. Each builds a `TJRequest` against a host from `HostConfig`, sets its type token and headers, then calls `new RequestTask<T>(callback).start(request, pageRequestTagImpl)`. Before any of that, each method checks `$flashChange` and, if it is set, forwards to `_access$dispatch` and casts the result to `RequestHandle`.

The need is a switch of the networking dependency. The replacement layer offers `net.HttpTask`, whose `execute` takes the same request and page tag, plus `net.Cancelable` as the handle and `app.netcallback.RequestCallback` as the callback. The `HousePathService` interface must move at the same time, because an implementation cannot return `Cancelable` while its interface still declares `RequestHandle`. The same goes for `QualificationService` and `ModelService` and their implementations, which follow the same pattern. Other callers and services that use these types probably change too, and each one needs a look.

I'm keeping this a mechanical swap. The code hints at alternatives: a shared helper that wraps the task, or a base class for the three implementations that all share `pageRequestTagImpl` and `headers`. Either would add design work to what should be a type migration. The request building stays exactly as it is: the URLs, `setDownload(true)` on the image download, `setJson(false)` on the upload, the parameters and the headers. Only the task class, its start method name, the return type, the callback type and the cast in the dispatch branch change. The Javadoc on `pageRequestTagImpl` names the start call, so I'll update it to name `HttpTask.execute`.

There are some edge cases to watch. `loadImageFromUri` takes a raw `RequestCallback` where the old code took a raw `ResponseCallback`. It passes that into `HttpTask<TJResponse<Object>>`, so it will still compile only with an unchecked warning, as before. `queryWhiteInfo` passes its dispatch arguments as varargs rather than an explicit `Object[]`. I'm leaving that as it is, since it's outside this migration. The dispatch descriptor strings keep their method names and parameter counts. Their short type tokens are unclear names, and comments next to them say they must track the signature. I'll leave them untouched, but whether they still match the new parameter and return types needs a look. The imports end up listing `net.Cancelable` twice. Java accepts a repeated single-type import, but it is redundant and worth tidying.

There is one other thing to check. `HttpTask.execute` must return something assignable to `Cancelable`, and `HttpTask`'s constructor must accept a `RequestCallback<T>` with the same generic shape the old task used. If either differs, every call site here has to change more than a rename. I'll confirm both against the networking module before relying on the rename.

A test should pin down that each of the six methods still sends the same request: the same URL path, headers, type token, and download or JSON flags. It should also check that the page tag reaches `HttpTask.execute`, that the callback receives results, and that calling `cancel` on the returned `Cancelable` stops delivery. For the `$flashChange` branch, a stub that returns a `Cancelable` should come back through the cast without a `ClassCastException`.